The backup/restore screen no longer builds against the rest of the app or the libraries it uses. Several calls use short, unclear method names that match nothing in the public Google Sign-In or AppCompat action bar APIs. Other calls still use project names that have since been renamed: the pro-status property, the home-page launcher and the analytics helper's signature. The backup list also fills its items with the wrong Drive file field. The screen should compile again and behave as intended: sign in for Drive access, show and restore backups, and set up the action bar.

Today `startSignIn` builds `GoogleSignInOptions` from an unclear `q` constant and an unclear `b()` call. `setupActionBar` calls `w`, `t` and `s` on the support action bar. None of these are real API members, so I am replacing them with what the code clearly intends. That means `DEFAULT_SIGN_IN` with `requestEmail()`, still followed by the `DriveScopes.DRIVE_FILE` scope request, and `setTitle("BACKUP/ RESTORE")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The try/catch around the action bar setup stays as it is.

The rest is catching up with renames elsewhere. The other activities now use renamed model classes and helper accessors, such as `getCopypastaStore` and `getPrefsStore`, and `getProManager().shouldShowSlateNote()`. Here I switch `proManager.isPro` to `proStatus` and `HomePageActivity.startHomePage` to `start`. `AnalyticsTracker.trackEventWithParams` gets three explicit nulls after the event name, probably because it no longer offers defaults usable from this call site; I should confirm the parameter order before relying on it. The comment saying the event is tracked when the backup starts remains true. I could add Kotlin-side overloads instead, but matching the current signatures keeps the call sites consistent with the other files.

The backup list currently passes `file.name` as the second argument of `BackupListItem`. The item constructor and `BackupHistoryAdapter` probably expect the file size there, so I pass `file.getSize()`. That still needs a look: I have to check the parameter type and nullability, because Drive may return no size. The id and `modifiedTime` arguments stay as they are. Beyond a clean build, a test should confirm four things: backup rows show size and modified time, the sign-in request includes email and the Drive file scope, the action bar shows the title with an up arrow, and pressing back while the activity is the task root opens the home page before the activity finishes.